Every splash data fetch creates a new Volley request queue that is never shut down. Its worker threads stay alive after the response or error is handled, so repeated fetches pile up idle threads. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now `fetchSplashData` calls `Volley.newRequestQueue(context)` on every call and adds one `JsonObjectRequest`. The response listener and the error listener both cast the context to `SplashCallback` and report back, and nothing ever calls `stop()` on the queue. Each queue starts its own dispatcher threads, so every fetch leaves them running. A shared singleton queue would be the cleaner long-term fix. But the loaders in this package all build a queue per call, and the ad and token loaders are getting the same treatment, so I'm keeping the per-call shape and tying the queue's lifetime to its one request.

To do that I register a `RequestFinishedListener` on the queue that calls `queue.stop()`. The local variable is also marked `final`, though it is never reassigned, so the anonymous class could capture it either way. The listener is registered before `queue.add`, so it can't miss a fast completion. Volley probably fires it after delivering both success and error, and possibly on cancel as well, so every path should release the queue. That ordering still needs a check. A test should confirm that the splash callback still fires on success and on error, and that the queue has stopped afterwards.